Activities hand different objects to the shared helpers that build API URLs, build request parameters and read or write preferences: sometimes `context`, sometimes `app`, `appContext` or `preferences`. Every screen should pass the same thing, so endpoints and saved settings resolve consistently and the calls read alike.

In this settings screen, `PreferenceHelper.isLoadImageEnabled` and `setLoadImageEnabled` get the activity's `context`. Other screens pass `app`, `appContext` or `preferences` into `ApiUrls.getUrl` and `getLoadParams`. What the helpers need is the same in every case, but the argument depends on whatever field each activity happens to have. That makes the calls inconsistent, and it ties the helpers to per-activity state. I will route every one of these calls through `Util`. I can't explain the name from the code here, and I need to check what it resolves to so the call sites compile without adding a local field to each activity.

I am not changing any logic. The off-icon branch and the on/off toggle stay as they are, and so do the endpoint paths. The other screens that call `ApiUrls.getUrl` and `getLoadParams` get the same treatment, and the helper signatures probably need to accept `Util`. A test should check two things. First, toggling image loading persists and is read back the same way. Second, URLs and request parameters built through `Util` match the ones built through the old context arguments.